Several Robolectric tests, among them the web payment test, build activities directly through Robolectric and never tear them down. The screens are left open after each test finishes. A host activity, a payment page's WebView or a home screen can outlive the test that made it and keep running work into the next test. Every screen a test builds should be closed once that test ends, whether it passes or fails, so that tests stay independent of each other and of the order they run in.

Today `bridge()` in WebPaymentTest creates a bare host `Activity` through `Robolectric.buildActivity(...).setup().get()`. The payment test does the same for `PaymentActivity` from the started intent. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. The payment screen loads a WebView and waits with `waitUntil`. Work like that can carry past the test's end. CheckoutTest, PromotionsTest, HomeTest and GameTest follow the same pattern.

Adding an `@After` to each class that destroys whatever it built would mean every test keeps its controllers in fields. The host made inside `bridge()` makes that awkward. A JUnit rule paired with a builder fits better: `buildScreen(...)` returns the same controller `Robolectric.buildActivity` does, so call sites keep `.setup().get()` unchanged, and the rule `ClosesScreens` closes whatever was built once the test is over. Test methods can then stay as they are. A rule also runs its cleanup when the test body throws, which covers the failing case. The rule and the builder probably belong next to the existing `openScreen` and `waitUntil` helpers in com.cymero.my, and I still need to check how `openScreen` itself handles cleanup.

Each test class that builds screens gets `@get:Rule val screens = ClosesScreens()`. Its `Robolectric.buildActivity` calls switch to `buildScreen`, and the unused `org.robolectric.Robolectric` import goes. One thing for the helper to handle: an activity the test already finished, or one that is only partly set up, must still close without throwing. The existing assertions in WebPaymentTest, such as request code 3001 and the `pay.html` URL, should keep passing unchanged. A check that a built screen ends up destroyed after the rule runs would pin the new behaviour down.